The OData router's route operation does not take the incoming request body, so requests that carry a payload, such as creates or updates, cannot hand their data on to the handlers. Route should accept the request content so body-bearing requests work, while GET keeps behaving as before.

Today the test drives route through the runner with only method, maskedRequestPath, scheme, host, listenerPath and queryString. A GET on /Books with $expand=Author returns the mocked EntityCollectionSuccessResponse, and the test reads the "value" list from the JSON output. Nothing about the request body reaches route, which is probably why body-bearing operations have nothing to work with. I am giving route a content parameter for the raw request body. The runner likely requires every declared parameter, so each existing call to route in the tests, and in other test files, needs a look and probably has to supply content too.

I could give content an optional default so old callers keep working. But stating it explicitly keeps tests honest about what the listener really passes. For this GET I pass an empty string, since a GET carries no body. The test should still show that a GET with empty content and $expand=Author produces the same expanded "value" list. That proves an empty body is accepted and does not change how reads are parsed or routed.